The database's accessor for the daily-forecast query DAO is named currentConditionsDao, yet it returns DailyForecastDao2, which queries the daily_forcecasts table, not current conditions. With both the method and the class misnamed, readers wrongly assume this accessor serves current conditions. The accessor and the DAO class should have names that say they query daily forecasts, and every caller should follow.

Right now WeatherDatabase declares an abstract currentConditionsDao() returning DailyForecastDao2, and WeatherDatabase_Impl backs it with a volatile field of the same misleading name, built lazily with double-checked locking. The class itself queries daily_forcecasts, so the accessor name is just wrong. The "2" suffix next to DailyForecastDao also tells a reader nothing about how the two classes differ. I'll rename the class to DailyForecastQueryDao and the accessor and field to dailyForecastQueryDao. The lazy-init logic stays exactly as it is: an unlocked null check for speed, then a locked re-check so two threads never build two instances. Only the names change.

The rename has to reach every user of the class. That means the abstract declaration in WeatherDatabase and the repository's field and constructor. It also means DailyForecastCallable's field, its constructor, and its static getDatabase and getConverters calls. While in those files I'll fix other confusing names, such as the repository's setGroups, setHourlies and setDailies helpers. Any remaining callers of currentConditionsDao() still need a search. No behavior should change, so a test only has to pin down that dailyForecastQueryDao() returns the same instance on repeated calls and that getForecasts still reads daily forecasts.